The purchased-lessons history list misbehaves when loading more pages. Pulling up or scrolling to the bottom quickly can fire several requests that read the same or a skipped page number. A network or parse failure is reported like "no data", so a failed first load shows the empty-list layout and a later failure looks like "all pages loaded". Some server replies never post any result, which leaves the refresh indicator spinning. I want one page request at a time, failures reported as errors without losing a page, and the indicator always dismissed.

Today every pull-up and every scroll that stops on the last row adds one to `page` and queues `loadRunnable`. The runnable reads `page` only when it runs, not when it is queued. Two triggers in quick succession can therefore send the newer value twice and never request the page in between. Nothing records that a request is already pending.

Errors are also misreported. The catch in `loadRunnable` turns every failure, network or non-JSON text, into code 2 with "网络连接超时". Code 2 means "no data" while `firstLoad` is true and "all pages loaded" after that. So a timeout either shows the empty layout or quietly ends paging. `handleResponse` only posts a message for codes 0 to 3. Any other code, a missing code, or a `JSONException` posts nothing, so the screen is never told the request finished. Inside `handleMessage`, a `JSONException` while parsing a code 0 page skips `RefreshDoneTask`, and code 1 only shows the "参数错误" toast. Both leave the pull indicator up.

I will add a `loading` flag. It is set just before each `execute(loadRunnable)`: in onCreate, on pull-down, on pull-up and on the scroll-to-bottom check. It is cleared at the top of `handleMessage`. The scroll check will not advance `page` while `loading` is true. Pull-up in that case runs `RefreshDoneTask` and returns, so the indicator closes instead of hanging. The other list activity is getting the same guard, but there the flag is cleared in a `finally` on the worker thread and so is volatile. Here every write and read of `loading` happens on the main thread, because the listeners and `handleMessage` both run there. A plain boolean is enough.

For clearing in `handleMessage` to be reliable, every request must end in exactly one message. So `handleResponse` gets a default case and the missing-code branch, both reporting code 3. Its `JSONException` catch also posts code 3 with "数据错误". The runnable's failure path moves from code 2 to code 3. Before posting, it decrements `page` when it is above 1, so the page that failed is requested again next time instead of being skipped. I still need to confirm what the existing case 3 in `handleMessage` does. It probably shows the message, and it should also end the refresh. In the case 0 parse-error path I will add `notifyDataSetChanged` and `RefreshDoneTask`, and case 1 gets `RefreshDoneTask`, so no branch leaves the indicator showing.

Pull-down refresh clears `lessons` without telling the adapter. The list view then briefly holds a count that no longer matches its data. I will call `lessonAdapter.notifyDataSetChanged()` right after the clear. The `firstLoad` semantics stay as they are: it still flips only on a successful code 0.

A test should pin down several things. Two bottom-reach events before a response must produce a single request for the next page. A pull-up during a pending load must not change `page` and must dismiss the indicator. A failed request for page 3 must leave `page` at 2 and report code 3, not show the empty layout or end paging. A response with an unknown or missing code must clear `loading` and stop the spinner. A failure on page 1 must leave `page` at 1.